On the registration screen, the verification-code countdown should count down once per second until it reaches 0 and then stop. Today it is built on a set of unclearly named reactive wrapper classes and is started with a one-shot timer. It probably never gets past its first value. This file should use the same standard RxJava types that the rest of the app is moving to.

startCountdown first calls stopCountdown, so a restart never leaves two subscriptions running. It then subscribes through ObservableTask.timer, IoScheduler.get() and AndroidScheduler.get(), and keeps the handle in a ConnectDisposable field. The comment in the subscriber treats each emitted value as an elapsed tick: at 30 the screen shows 90, and at 120 the subscription is disposed and 0 is written. A timer only makes sense for that if it emits repeatedly. If ObservableTask.timer behaves like RxJava's timer, it emits a single value, and the display freezes after the first second. Other screens are already being moved onto io.reactivex types, so I'll do the same here. I'll use Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), and change the field type to Disposable. Simply swapping timer for interval on the wrapper would keep the odd dependency and leave this file out of step with the rest of the app.

Because the field type changes, stopCountdown and anything else touching disposable probably use the wrapper's connection-style methods. Those need a look and moving to isDisposed/dispose, as LoginPageActivity does. interval's first value arrives after one second and starts at 0, so the displayed arithmetic should still line up with the comment. A test should check several things. Successive emissions decrement the shown value. The subscription is disposed when the count reaches 120, and the final value shown is 0. Restarting mid-countdown leaves only one active subscription.